The DB cache homes keep a plain map of dependent listener homes, keyed by table code. Loaders register into this map on cache misses, while clear notification and dirty-marking iterate over it. When these happen at the same time on different threads, iteration can fail or miss registrations. Concurrent registration, notification and dirty-marking should work reliably, and each registration should still be consumed once per clear.

Right now `oDB` is a bare `HashMap`. `registerListenersForChildTables` probably writes to it from loader threads. Meanwhile `notifyDBClearListeners` walks `oDB.keySet()`, calls `dbCacheChanged` on each listener, and only afterwards calls `oDB.clear()`. The dirty-marking path walks `oDB.values()` directly. A concurrent put during either walk can throw ConcurrentModificationException or corrupt the map. Worse, a registration made during notification is wiped by the trailing clear without ever being notified. Listeners may also re-register synchronously inside `dbCacheChanged` and mutate the map under the iterator.

I'll wrap the map with `Collections.synchronizedMap`. In `notifyDBClearListeners`, inside `synchronized (oDB)`, I'll copy it into a new HashMap and clear it, then notify from the copy outside the lock. That way listener callbacks never run while holding the monitor, which avoids lock-order trouble. Registrations arriving after the snapshot also survive for the next clear. The dirty-marking loop will iterate over `new ArrayList(oDB.values())`, since the synchronized wrapper's constructor copy holds the lock. I considered ConcurrentHashMap, but the atomic copy-and-clear is simpler with one monitor. The "after notifying" comments now read "before". The same pattern is needed in every generated DBCacheHome class.

A test should register from one thread while another clears and marks dirty repeatedly, and check that no exception occurs. It should also check that a listener re-registering inside `dbCacheChanged` is kept for the next clear.